The video reward button refers to engine types and methods only by short, meaningless names like `org.andengine.c.f.a_2`, `a(...)`, `e()` and `e(float)`. That makes the code hard to read and review, and the touch behaviour hard to follow. The engine's own readable API, the sprite base class, texture region, vertex buffer manager and touch event, should be used instead. The press and release scaling, and the reward logic after it, must behave exactly as they do now.

VideoRewardButton extends the engine's sprite class through the name `org.andengine.c.f.a_2`. It takes a `b_2` texture region and an `opengl.d.e` buffer manager. It overrides `a(a_2, float, float)` as its touch handler. Inside, `e()` on the event reads the touch action. Action 0 calls `this.e(0.32f)` to scale up, and action 1 calls `this.e(0.30f)` and then runs the counter and video logic. These are the engine's Sprite, ITextureRegion, VertexBufferObjectManager, onAreaTouched, TouchEvent.getAction and setScale. Sibling buttons such as StoreButtonSprite, ContinueButton and PromoCycleButton follow the same pattern and move to the readable API at the same time. So this is a rename and nothing more: I add the four imports, swap the types in the constructor, and use the real method names.

The two separate `if` checks on the same action value stay as they are, and the method still returns true for every action. The raw constants 0 and 1 stay too, rather than being replaced by named TouchEvent constants. That keeps the change purely mechanical. The part below the release branch, the counter check and the Chartboost video call, still needs a look for any other short-named engine calls. The override must actually bind to onAreaTouched, or touches would silently stop working. A test should check that a down event scales the button to 0.32, an up event scales it to 0.30 and reaches the reward path, and every action returns true.